The generic bottom sheet can only scroll to a known position index. When an action names a snippet, by its data object or by the snippet id in the sheet's auto-scroll config, nothing brings that snippet into view. We need the sheet to smooth-scroll to the matching item, fall back to the config's snippet id when the exact data isn't in the list, and do nothing when there is no match. When scrolling up, the item should settle at the bottom edge, otherwise at the top. The snippet should also be flagged to expand when the config asks for it, so auto-scroll actions land the user on the right content.

Right now BaseGenericBottomSheet offers scrollToPositionInRecyclerView, which feeds a position into the shared smoothScroller, plus a helper that brings the list back to its first item. Callers that hold a UniversalRvData or a GenericBottomSheetData.AutoScrollConfig would have to find the index themselves. The snap side of the shared scroller also can't change per call. So I want a method that takes the data, the config and an optional scroll direction.

Lookup goes in two steps. First I try adapter items.indexOf(data). If that gives -1, I try the first item that is an IdentifiableData whose id equals config.snippetId. If both fail I return quietly, and I also return when the adapter is null. I build a fresh LinearSmoothScroller on each call instead of reusing smoothScroller, so the snap preference can differ. A direction of -1 gives SNAP_TO_END, and anything else, null included, gives SNAP_TO_START. The expansion flag is set only when shouldExpandScrolledSnippet is exactly true, and only once a target has been found. That way a miss never leaves expandScrolledSnippet set with nothing scrolled. I need to import UniversalRvData here. Whoever triggers this action and then reads expandScrolledSnippet to do the expanding still needs a look.

Tests should cover these cases. A direct data match should win over an id match. The id fallback should work. With no match, nothing should scroll and the flag should stay unchanged. With a null adapter, the method should return early. Direction -1 should map to SNAP_TO_END, and 1 or null should map to SNAP_TO_START. The flag should be set only when shouldExpandScrolledSnippet is true.